The rotating image in the sign-in dialog keeps animating forever, even after the dialog is dismissed or hidden. That wastes CPU and battery and may keep the view alive longer than needed. The animation should run only while the dialog is visible, and should resume if the dialog is shown again.

Right now startAnim builds an ObjectAnimator as a local variable that rotates animImage to 360 degrees. It sets the repeat count to INFINITE, a LinearInterpolator and a 5000 ms duration, then starts it. Since nothing holds a reference to it, no one can ever stop it. The infinite repeat means it keeps ticking after the dialog goes away, probably keeping animImage and the dialog referenced through the animation loop.

I'll keep the animator in a field so the dialog's own lifecycle can manage it. onStop is the natural point to cancel it, and onStart restarts it if it exists and isn't already started. The null and isStarted checks matter because startAnim may be called before show, or never called at all. I'm tying this to onStart/onStop rather than a dismiss listener, because a listener could be overwritten by callers. A test should check that the animator is not running after the dialog is dismissed, and that it is running again when the dialog is re-shown.